In the wireless switch bind adapter, the bind method calls the current list entry `recycler`. That name suggests a RecyclerView or a recycled view rather than the `WirelessSwitchBind` data item, so the row-binding code is harder to read. The local variable should get a name that says what it holds, and the adapter should behave exactly as it does now.

In `bind`, the code takes `results.get(position)` into a local called `recycler`. It then uses that local for the name text, the tag on `txtDeviceSwitchName`, the icon lookup through `SmartHomeUtils.typeToIcon`, and the `selectedItem.equals` check that sets the selection mark. This is a `BaseAdapter` with a holder, and the comments already talk about holders being reused. So a data object named `recycler` invites confusion with the reused view holder. I'm renaming it to `item`, which matches how the existing comment describes the tag ("the tag carries the item").

This is a plain local rename inside one method, so no other file or caller is affected. Each use in the method has to change together, including the two arguments in the icon call and the equals comparison, or it won't compile. Behaviour stays the same. The same object is still set as the tag, and selection still uses equals. No new test is needed beyond the adapter still binding name, icon and selection mark as before.